When a player finishes the game's last round without enough chips for another game and taps Next on the scoreboard, the app should offer chips in a dialog titled "No chips", with no network message. Otherwise the player is left without a clear way to buy chips and keep playing.

I still need to read how the scoreboard's Next handler treats the final round, and what it does when the chip balance falls short. The test name suggests the player probably gets a network message, or no chip offer at all, in place of the store prompt. The fix belongs in that handler. When the round is the last one and the chips cannot cover a new game, it should show the usual "No chips" dialog whether or not a network check would fail. I don't want a separate code path for this. I also need to confirm that earlier rounds and a sufficient balance still behave as they do now.

The test in StoreAdsTest plays one round through playARound from the dashboard. It then sets C.getInstance().currentTotalCard to 13, the last round, and sets the chips to zero with PreferenceManager.SetChips. After clicking board.nextButton, it reads R.id.txt_title from ShadowDialog.getLatestDialog() and asserts the text is exactly "No chips". Reading the title is enough to tell the chip offer apart from any network message. The test needs utils.C imported.